Several chaos event classes spell out fully qualified names for vanilla item, block and potion references inline, such as the splash speed potion stack here. This makes the lines long and inconsistent. I want plain, readable references throughout, with no change to what any event does.

The speed potion event builds one splash speed stack per player with PotionUtils.m_43549_. It uses net.minecraft.world.item.Items.f_42736_ and net.minecraft.world.item.alchemy.Potions.f_43614_, both written with their full package paths. It then hands four m_41777_ copies to giveItemToPlayer. The long names add noise without changing anything. The same pattern shows up in the fox, spectral arrow, smithing template and sponge events, so I am cleaning them up together. For the sponge evaporate event, that means Blocks.

I would rather use short names backed by explicit imports than a wildcard import, because that keeps each dependency visible. I still need to confirm that this file imports net.minecraft.world.item.Items and net.minecraft.world.item.alchemy.Potions, and add them if not. I also need to check that no other class with either simple name is already imported, since a clash would make the shortened reference ambiguous or wrong. Behaviour should be identical: each player still receives four separate copies, and splashSpeed itself is never given out. A successful compile and a quick check that each player still gets four splash speed potions cover it.